Throughout the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(CardView)`. These casts are redundant, the IDE flags them as warnings, and they clutter the view holders and fragments. The wanted result is the same lookups without the casts and with unchanged behaviour.

In `CalendarItemAdapter.ViewHolder` the constructor fills `tvDay`, `day_cell_tv_income`, `day_cell_tv_expense` and `cv_today` by casting each `view.findViewById(...)` result. Since API 26 the generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts do nothing. I drop them and keep the field types as they are, which lets the compiler infer `TextView` and `CardView`. The same cleanup applies in the other adapters and in `FragmentSMSRead`, so the whole codebase reads the same way.

This only compiles if the project's compile SDK provides the generic signature. That is probably true already, but I'll check the build config. The behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment instead of at the explicit cast. Because the change is purely syntactic, no new test is needed. A clean build and the existing calendar UI working as before are enough.